When the Bluetooth link to the box drops, the setup screen keeps showing the last known state, and a later reconnection does not reliably read the box again. After a disconnect the screen should reset, for example showing the light as off. The next connection should re-read everything so the screen matches the box.

In SetupViewModel, the job collecting GlobalState.connected skips null and calls initDataInfo only when the value is true. A false value falls through, so the screen state built from the previous session stays in place. The doc comment says as much: a false value is ignored. I think this explains both symptoms. The screen never shows the disconnected state, and whatever initDataInfo uses to decide what it already has probably stays stale, so the next connection may not query the box again. I still need to look inside initDataInfo to confirm it handles false by resetting.

The fix is to call initDataInfo(connected) for every non-null value and keep the log only in the connected branch. That is simpler than adding a separate reset path, and initDataInfo already takes the boolean. Null stays filtered out as "unknown." The comment needs updating to match.

A test should connect, make the box disappear, and wait for connected to become false. After that, the close chip should be selected. Then it should re-advertise and reconnect through BluetoothSearchViewModel.connect. It should assert that the read command 0x90, 0x7C, 0x02 is sent again, and that the open chip ends up selected.